CrossModuleActionNavigator still calls the old free-function navigateSafe from the navigator package, which takes the NavController as its first argument. Navigation helpers now live in app.navigation2 with a receiver-style API. This navigator should follow suit, so the stale dependency and call style go away.

Today CrossModuleActionNavigator maps each CrossModuleAction to a pair of NavDirections and optional options, for example AppNavDirections.actionToFrontDoor() to null. It then calls navigateSafe(navController, navDirections, options), imported from navigator. The navigation contract it implements already comes from app.navigation2 (ActionNavigator, NavigationAction). The safe-navigate helper should come from that same package, as an extension on NavController. Other call sites are moving the same way, for instance makeDoubleSpanTextClickable becoming a receiver call on the text. So I swap the import to app.navigation2.navigateSafe and call navController.navigateSafe(navDirections, options).

I am not changing behaviour: the mapping and the arguments stay as they are. I still need to check that the app.navigation2 extension accepts a nullable options argument and keeps the same guard against navigating from a stale destination. A test should pin that each CrossModuleAction still reaches its expected direction, and that a null options value is passed through.